Rendering a data grid to an image gives wrong shading in GRAY and BLUE_RED modes whenever the grid's minimum value is not zero. Grids with an offset range, such as elevations between 400 and 900, come out almost uniformly saturated, while COLOR mode looks correct. All three modes should map the grid's minimum-to-maximum range onto their full colour scale the same way. Separately, loading TIFF or ASCII grids and writing ASCII grids can leave file handles open when reading, parsing or writing fails. Files should always be released, even on error.

In the image-building loop, COLOR mode computes hue as 0.9 minus (value − minVal)·0.8/range, clamped to [0.1, 0.9], so minVal lands at 0.9 and maxVal at 0.1. GRAY uses the same formula for brightness but drops the −minVal term. BLUE_RED computes cval as value·0.98/range, clamped to [0.01, 0.98], also without subtracting minVal. When minVal is zero the three agree. Otherwise GRAY and BLUE_RED scale the absolute value against the range width, so most cells pin to one end of the clamp. The fix is to subtract minVal in both places so that all three modes normalise the same way. I keep each mode's own constants and clamps, and I leave the transparent handling of no-data cells as it is.

A related issue is resource handling. loadTiff opens a FileSeekableStream, decodes a raster from it and never closes it, so the stream leaks on success and on failure. loadAscii opens a BufferedReader and never closes it either, and a ParseException or IOException partway through leaves it open. The ASCII writer closes its FileWriter only at the end, so an exception during formatting or writing skips the close. In each case I wrap the work in try/finally and close in the finally block. I considered try-with-resources, but I'm not sure what language level the project targets, so try/finally is the conservative choice. In loadTiff the stream only needs to live through decodeAsRaster, so I declare the raster outside the try and close the stream right after decoding, before the world-file parsing. I should check that the decoded raster does not read lazily from the stream after that point. In loadAscii and the writer the whole body goes inside the try, and I leave the existing indentation alone to keep the change small.

One edge case: if range is zero the division was already a problem before this change, and subtracting minVal does not change that.

Tests should pin down a grid with minVal 400 and maxVal 900. In GRAY, the minimum cell should get brightness 0.9 and the maximum 0.1. In BLUE_RED, the minimum should be near pure blue and the maximum near pure red. A test should also check that a malformed ASCII file leaves no open handle, for example by confirming the file can be deleted afterwards on platforms that lock open files.